ContextMenuView is out of step with the renamed UI classes. Its base class is no longer ListScreen, the Graphics translation fields now have new names, and so does the Event identifier field. It needs to follow the shared naming so the popup menu compiles and behaves as before.

ContextMenuView currently extends ListScreen. In draw it saves the origin from g.x and g.y. In handleMessage it switches on event.code, and the handled codes include 1011 and 101. Across the project the popup base class and the accessor names are being unified. Sibling popups such as MessageDialogView and UnitDetailView move to PopupPanel. Graphics callers now read translateX and translateY instead of the older originX/originY or x/y. Event callers use id instead of code. This file still uses the old names and mixes in its own x/y variant, so it has to follow.

I only rename and leave the logic alone. The 100 ms reopen check stays, and so do the delegateToOwner branch and every case value. Adding aliases on Graphics or Event would leave the inconsistency in place, so I don't. I still need to confirm that PopupPanel offers whatever ContextMenuView relied on from ListScreen. A test should check that the origin is put back after drawing and that ids 1011 and 101 are still handled as before.